The media player code decides what to do from bare numbers. Stream kinds come back as -1, 1 or 2. Player modes are 0 to 8, and each picks a loader, a shuffle and a recently-played rule. The meaning of each number lives only in comments, so readers have to decode it, and a wrong digit compiles without complaint. We want every one of these checks in the player to use the project's named values for stream kinds and player modes. Behaviour must not change, because player types travel in intent extras and tests check them.

The player class branches on raw integers in several places. In onPrepared, the background path starts playback and shows the notification only when getMediaStreamType() equals 2. When ids arrive, playerType 7 or 8 loads favourites, 5 or 6 loads single articles, and any other value loads bundles. Only type 5 shuffles articleList. The prepare path skips a non-2 article while the notification is up, and it routes through onCompletion if hasAudioArticle() finds a type-2 mimetype. The recently-played success callback skips the bundle insert for type 7. getMediaStreamType() returns -1 when articleList is null or the index is -1. The comments are the only key to any of this.

The numbers are not arbitrary. Utils.getArticleType maps a "video/" prefix to 1, an "audio/" prefix to 2, and anything else to -1. Utils already imports a StreamTypes holder, so the names VIDEO, AUDIO and UNKNOWN are the natural fit. Player types come in through the "bundlePlayerType" intent extra in MediaService, whose switch gives the full set: 1 to 3 are the tag, artist and favourite-bundle shuffles, 4 is the bundle list, 5 to 8 are the article lists, and 0 is the default single bundle. I'll use AppConstants names for these, such as PLAYER_TYPE_FAVORITE_ARTICLE, PLAYER_TYPE_FAVORITE_SHUFFLE_PLAY, PLAYER_TYPE_RECENT_ARTICLE_SHUFFLE_PLAY, PLAYER_TYPE_RECENT_ARTICLE and PLAYER_TYPE_BUNDLE. Utils' validation codes get the same treatment under AppConstants.Validation.

I could use an enum or an annotated int type instead, but both would mean changing the intent extras, the fields and the public getters like getBundlePlayerType, which tests already compare against. Plain static final ints keep the wire format and method signatures the same. They also stay usable as switch case labels in MediaService, which needs compile-time constants. The cost is that the compiler still won't reject an out-of-range int, but the names make a mistake easy to spot.

The values have to match the old literals exactly, because nothing else guards them. UNKNOWN must be -1 for the no-article fallback in BundlePlayer and the no-player fallback in MediaService.getMediaStreamType, and AUDIO must be 2, or the notification and skip logic change silently. PLAYER_TYPE_BUNDLE must be 0, since getIntExtra uses it as the default and getBundlePlayerType returns it when no player exists. The 5-versus-6 split also needs care: only the shuffle variant shuffles, and both go to setSelectedArticleId. The comments near these branches still mention the numbers, and that's fine as long as the values don't move.

Beyond this class, MediaService's switch and getters, Utils.getArticleType and the validation switch, and the instrumentation tests all move to the names. The tests in PlayerJobsTest and ArtistJobsTest should compare against the constants rather than 8, 7, 3 and 2. Other callers in the project probably still compare against literals such as getMediaStreamType() == 2 or a hardcoded bundlePlayerType extra, so I'll search for those and convert them too.

For testing, I want a small unit check that pins each constant to its old value: UNKNOWN -1, VIDEO 1, AUDIO 2, and the player types 0 through 8 in their current order. That way a later renumbering fails loudly. A getArticleType test over "audio/...", "video/...", an empty string and another prefix covers the stream side. The existing flows, favourite shuffle ending at the favourite-shuffle type with two articles, tapping a favourite row reaching the favourite-article type, and artist shuffle reaching its type, should keep passing unchanged.